Every time another app asks the content provider for the list of decks, a new database helper is created and the database is opened again. Nothing ever closes these. Repeated queries should share one open database so they stop piling up helpers and connections.

Right now `query` handles a `DIC_QUERY_DECK` match by building a fresh `DBAdapter.DatabaseHelper` from `mContext`. It then calls `getReadableDatabase()` and returns a cursor over `tb_deck` with the `ID` and `title` columns. The helper is local to the call and is never closed. Each query therefore leaves behind its own helper and opened database, and that is the waste I want gone.

I'll create one helper in `onCreate`, right after `mContext` is set, keep it in a field, and have `query` ask it for the readable database. I won't close the database after each query, because the returned cursor still needs the open connection. Caching only the `SQLiteDatabase` is unnecessary, since `getReadableDatabase()` on the same helper already returns the open instance. `onCreate` still returns false, which I'm leaving alone. A test should run the deck query several times and check that each cursor returns the same deck rows.